Some names used across the decoding and client-script code no longer say what the code does. The flag enum tested in AnimState's mask decoders and in other decoders is named as if it held permissions, but its bits only mark which fields follow in a buffer. The script state type has a numbered, unclear name. Its int stack pointer is called stackSize here and intPointer or intSp elsewhere, though it is one counter. I want one descriptive name for each, used everywhere, so readers can follow the stack operations and decoders. Behaviour must not change.

Today AnimState has several decode methods that read a mask and then test it bit by bit against PermissionFlags.FLAG_1 up to FLAG_16384. Each bits value is multiplied by -1390383043 before the test. A set bit pulls groupId, the offsets, the transform, the size and colour fields, scale and opacity, the five animation values, and then up to three slot key and weight pairs. The static script helpers, copyStackVector, branchIfFlag and pushHasReady, take a ScriptState3 and move its stackSize by multiples of 201091009, scaled by -40654783, to pop from and push to intStack.

None of this is broken, but the naming misleads. PermissionFlags has nothing to do with permissions: in every use I know of, it is a presence mask for serialized fields, and SpriteState uses it the same way. The script state is worse. The same int stack pointer appears as stackSize here, intPointer in ByteRecord and intSp in FloatGrid. That makes the push and pop arithmetic hard to compare across opcode handlers, and someone could easily assume they are different counters. The object stack has the same problem with objStack and objSp.

So I will rename the types and fields rather than add comments or aliases. A comment beside PermissionFlags would still leave the misleading name at every call site. Adding a second field or an accessor on the state class would create two ways to reach one counter, which is the confusion I want to remove. The enum becomes FieldMask and the state class becomes ClientScriptState. The int stack pair becomes intStack and intStackSize, and the object stack pair becomes objectStack and objectStackSize. I also plan to rename ConfigRegistry.preferences to current as part of the same cleanup. The method names and signatures in AnimState stay as they are apart from the parameter type.

The edge cases are all about keeping the arithmetic exact. Each mask test must keep its multiplier and operand order. The stack offsets must keep their multipliers: 804364036 for four pops in copyStackVector, 402182018 for two pops in pushHasReady, and the single 201091009 step in branchIfFlag and in the push. Read order matters just as much. The animation block reads its five values in sequence, and slot bits 4096, 8192 and 16384 still fill indices 0, 1 and 2 of three-element arrays. This is a pure rename, so no read, write or index should differ from before.

The rest of the work is mechanical but wide. The enum declaration, the state class declaration and its fields all need renaming. Every handler that takes the state or reads a mask needs updating too, which covers at least SpriteState, ByteRecord and FloatGrid, and probably many more opcode handlers. I still need to search the project for any existing FieldMask or ClientScriptState that could collide. I also need to check for reflective or string-based lookups of the old names, though I doubt there are any. The compiler will catch stale references, so a clean build is the first check.

A test should pin down that decoding is unchanged. Feeding a buffer with a known mask, for example one with only FLAG_2048 and FLAG_8192 set, should fill the same animation fields and slot 1 and nothing else. For the stack helpers, pushHasReady should lower the int stack depth by exactly one step on both of its branches. copyStackVector should copy the four popped values into vectorX, Y, Z and W in order, starting from the lowest popped slot.